The stored achievement entry cannot record whether a locked achievement is hidden, so hidden achievements cannot be shown as hidden until unlocked. Entries should carry that flag. They should also take the server's unlock or read time whenever a state change comes back from the server, instead of keeping stale timestamps.

Right now AchievementEntry holds its state as an AchievementStatus2. It has no field saying a locked achievement is hidden. The fetcher reads isHidden from the locked status in the query, and the database table has an is_hidden column, so the entry has to hold it too. I'm adding isHidden with a default of false. That way existing constructor calls still compile, and an entry with no information is treated as shown. I'm also switching the state type to AchievementStatus, which is what the fetcher, database and handlers import.

Handlers often move an entry to a new status and sometimes get a timestamp back from the server. Calling copy at each site with three named arguments invites mistakes. A small copyWith helper defaults each timestamp to the current value, so a reply without a time keeps the old one. One edge case: copyWith can clear a timestamp by passing null, because null there means "set it to null", not "keep it". Callers that want to keep the value must leave the argument out.

Tests should check three things: a missing timestamp argument keeps the existing value; only the state changes otherwise; and isHidden defaults to false.